The share dialog does not build. Its imports point at packages named n5 and y1 (IUiListener, Tencent, UiError, BitmapUtil, ClipboardUtils, SPUtils), and the project's dependencies do not provide them. The dialog should use the real QQ open SDK types and the blankj utilcode helpers that the rest of the app is moving to. Sharing to WeChat and QQ, copying links and reading preferences should keep working as before.

Right now the dialog implements IUiListener and pulls Tencent, UiError, BitmapUtil, ClipboardUtils and SPUtils from n5 and y1. It is unclear what those packages are, but nothing on the classpath resolves them, so the file cannot compile. The fix is to import the real types: com.tencent.tauth for IUiListener, Tencent and UiError, and com.blankj.utilcode.util for ClipboardUtils and SPUtils. utilcode has no BitmapUtil, so I can't just change its package. The WeChat thumbnail path turns the 128 by 128 scaled bitmap into bytes with bmpToByteArray, and I'll switch that call to ImageUtils.bitmap2Bytes, which fills the same role. The other files being converted in the same pass use these same utilcode classes, so I'm following their lead and not adding a local helper.

I still need to look at the rest of this file. The IUiListener overrides have to match what the tauth SDK in use actually declares. The ClipboardUtils and SPUtils calls have to use utilcode's method names: copyText, getInstance, getBoolean or getString, and put. I'll also check which compression format and quality bitmap2Bytes uses by default, because it probably differs from the old helper, and WeChat rejects thumbnails that are too large. A test should confirm the file compiles, that a WeChat web-page share still carries non-empty thumbData, and that QQ callbacks still arrive.